Null checks and helper calls across the player code go through an unclearly named helper (h.n.b.d_2.e and its siblings). This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, so that intent is obvious, while behaviour stays the same, including the thank-you message after the review flow.

In this listener, a(r<Void> it) first checks that the task argument is non-null. It does that through h.n.b.d_2.e(it, "it"), whose name says nothing about its purpose. Then it calls KalimbaPlayerScreen.showMessage with R.string.thanks_for_feedback, never reading the task's result. The same opaque helper appears in the review flow listener, the dialog listener, the prefs reader, the view model factory and the collection helpers. So the sensible fix is to swap every use for the kotlin.jvm.internal.Intrinsics equivalent rather than renaming the helper locally. Here that means checkNotNullParameter with the same "it" name string, plus the import.

Behaviour must not shift. A null task should still fail the parameter check, and a completed task, successful or failed, should still show the thanks message. A test should drive the listener with both outcomes and assert the message. The other call sites are handled the same way, and I still need to look at whether anything keeps referencing the old helper afterwards.